The province-switch test checks that a product's detail page and the cart use the new area's price. It never checks the product's bundle ("优惠组合") page. That page should also show the switched province's prices and bundle total, and a regression there would go unnoticed.

Today the test switches to the new county and asserts that county id 3 is stored and that the groupon-area request went out. It then opens "纯牛奶 250ml*24盒", adds it to the cart twice and checks the cart total of ￥125.80. The combination entry on the detail page is reachable but never opened, so nothing pins down that its prices follow the province switch.

I'll extend the same flow rather than write a separate test, because the province switch is the expensive setup and the flow already opens the detail page. From the detail page I press "优惠组合（1）", wait until quiet, and assert the exact combination line: milk ¥62.90 x 1, rice ¥39.80 x 1, total ¥89.90, saving ¥12.80. Then "返回键" brings me back to the detail page and the existing cart steps continue. The edge case is the back navigation: the cart steps only work if the detail page is on top again, and the final cart assertion will show whether it is.